The taximeter menu's presenter class is named QuanetroMenuComponent, yet its own doc comment calls it the menu's presenter. The builder, QuanetroMenuBuilder, is the real component. That name clash misleads readers of the router, view and callbacks. The class should carry a name that says it is the presenter, used the same way everywhere.

The class in the factories package holds the orderId and extends DialogController and Holder. Its doc comment already calls it the taximeter menu's presenter, and QuanetroMenuBuilder is documented as the menu's component, whose result is that presenter. So the type name contradicts both comments. I am renaming the class itself to QuanetroMenuPresenter rather than only adding an alias. One file already imports it "as QuanetroMenuViewModel", and stacking aliases would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move with it. QuanetroMenuRouter uses it twice as BaseViewRouter type arguments. QuanetroMenuView uses it as its constructor parameter and BaseFrameLayout argument, and in the holder casts in onCreate, onAddAddress and onShowOrderWorkInfo. RouteEditCallbacks casts the holder to it, and the builder's getResult returns it. No test logic changes; compiling the project is the real check, plus probably a grep for leftover QuanetroMenuComponent references.